Two problems in the verification code screen. First, when a user binds a new phone number, the app's stored user still holds the old number afterwards. The security settings screen keeps showing the stale number until the user data is reloaded some other way. Second, in the change-code flow, tapping "resend" asks the server for a different SMS style than the first send did. The resent message may not match what the server expects for that flow. The wanted outcome is twofold. After a successful bind, the new number shows up immediately. Resending a code in the change-code flow uses the same style as the first send.

When binding succeeds, vBindUsername opens NewCodeActivity with phoneStr and TYPE_VERIFY_BIND and then finishes. It never touches the locally stored user. Whatever reads the user from AppHelper, SafetyActivity in particular, still sees the old username. My fix is to load the user with AppHelper.getUser(), set the username to phoneStr, write it back with AppHelper.putUser, and post MsgEvent 16752932 on RxBus so SafetyActivity refreshes. UserBean has no setter for username, so I add setUsername there. The other option is to refetch the user from the server, but that costs a network call. We already know the exact new value, so I update locally. I still need to confirm that SafetyActivity subscribes to 16752932 and re-reads the user when it gets it. I also need to check that AppHelper.getUser() cannot return null at this point, since the user should be logged in to bind a phone.

For resend, the send_sms_tv handler builds a style value. It defaults to 1, and TYPE_CHANGE_CODE currently maps to 2, the same as FORGET. The first send of the change-code flow uses 3, so resend is inconsistent with it. I change CHANGE_CODE to 3. I also rewrite the comment so it states the real rule: each flow resends with its first-send style, with BIND, CHANGE_CODE, DELETE and VERIFY_BIND all on 3. I leave the other mappings alone.

Tests should cover two things. After vBindUsername, AppHelper's user has the new username and a MsgEvent with code 16752932 has been posted. Resending in TYPE_CHANGE_CODE requests style 3. The other types should keep their current values: 0 for REGISTER, 2 for FORGET, 4 for VERIFY_BIND_2, and 1 for LOGIN and the default.